When the button's size changes, the sliding shine's update thread can start even though no shine band exists yet. Reattaching already checks for this. Both paths should follow the same rule: start the shine only when there is a band to animate and no thread is running.

In SlideShineButton, onAttachedToWindow starts an UpdateThread only when mThread is null and mLinearGradient is not null. onSizeChanged calls setUp() and then checks only mThread. If setUp() leaves mLinearGradient null, which probably happens at some sizes such as a zero width, the size-change path still starts a thread with no band to move. That thread either animates nothing or reaches the null gradient. The two start-up checks have drifted apart, and that is the real cause.

Rather than copying the extra condition into onSizeChanged, I am moving the check and start into one private helper, startShine(), and calling it from both places so they cannot drift again. A size change that leaves no band now starts nothing. Because mThread stays null, a later size change that produces a band starts exactly one thread. A test should check three things: no thread starts when setUp yields no gradient, one thread starts afterwards at a usable size, and reattaching at an unchanged size restarts the shine.